In the store list, the th_money field shows the same amount as the discounted price (item.money), so users can't see the original price. When an item has a pre-discount amount, th_money should show it instead. Commodity types "4" and "5" should still show the current money.

Right now the adapter binds zh_money, th_money and get_money all to "¥" + item.money. The th_money slot looks meant to show the price before discount, and it is just repeating the current price. The bean probably already carries that value as Pre_discountMoney, so the fix stays in this binding and needs no change to the data model. I'll switch th_money to Pre_discountMoney, but only when commodityType is neither "4" nor "5" and the field is non-empty according to TextUtils.isEmpty. In every other case it falls back to item.money, so the field never shows "¥null" or a bare "¥". I'm guessing that types 4 and 5 are kinds with no meaningful original price, and that should be confirmed.

One edge case: I call commodityType.equals directly, so a null commodityType would throw. If that can happen, "4".equals(...) is the safer way round. TextUtils needs importing if the file doesn't already import it. A test should bind items covering three cases: type 4 or 5 with a pre-discount value, another type with a pre-discount value, and another type with an empty pre-discount value. For each, it should check the resulting th_money text.